The parameter names and Javadoc in TxBacklogService don't describe what each argument carries. Every per-user method names its second argument userId, though it stands for a cascade id. getBacklogList calls its int listType, setBacklogStatus calls its int status, and remind calls its flag doAction. The Javadoc for getBackLogHomePageDto says both sections take separate limits and offsets. Anyone implementing or calling the interface is misled about which value goes where. The names and comments should say what each argument means. Every signature should keep its current types and order, so no caller breaks.

Today the interface names the second parameter of saveOrUpdateBacklog, delBacklog, getBacklogList, setBacklogStatus, getBacklogDetail, batchFinishExpired, batchDelExpired and getBackLogHomePageDto userId. I'm renaming it to cascadeId in all of them. That matches the cascadeId naming going into OrgService, MessageSendExecutor and OrgStudentService in the same sweep. The int on getBacklogList becomes groupType, and the int on setBacklogStatus becomes finish, which reads as a finished flag rather than a general status. In remind, the OrgCrontabTaskLog becomes taskLog and the boolean becomes isNew, and the Javadoc now names isNew.

The most misleading part is getBackLogHomePageDto. Its last four boxed Integers are named as two limits and two offsets, and the comment says each section pages on its own. I'm renaming them to expiredListPageNum, expiredListPageSize, searchFinish and searchStatus. The comment will say only the expired section is paged, by those two values, and both sections are filtered by searchFinish and searchStatus. A page number is not an offset. I still need to check the implementation for how page number and page size become a query range, and whether null really means "no filter" for the two search values. The comment keeps saying null can be passed because the types stay Integer.

I'm renaming rather than reordering or wrapping the arguments in a parameter object on purpose. Java interface parameter names don't affect callers, so types and positions stay the same and every existing call compiles unchanged. Reordering would silently swap values at call sites that pass same-typed Integers or Longs. A parameter object would touch every caller. The checked CloneNotSupportedException on saveOrUpdateBacklog and the BussinessException on getBacklogDetail stay as they are.

Implementations should get the same names so the code reads consistently. Any caller whose local variable names contradict the new meaning, like a userId passed where a cascadeId is expected, should be looked at, because that may be a real bug rather than a naming issue. Behaviour doesn't change, so the build passing is the main check. A useful test calls getBackLogHomePageDto with distinct values for page number, page size and the two filters, and asserts each lands where its new name says.